The long-press handler for the grid layout in FolderLongClickListener is hard to read. Its local variables are named fileInfoTemp2 and fileInfo, which say nothing about what they hold: a grid view holder and the selected list item. Please give them clear names so the batch-selection branch can be followed and maintained easily. Behaviour must not change.

In the else branch of the long-click handling, the view holder is cast to FileGridAdapterV3.FileGridViewHolder and stored as fileInfoTemp2. The branch then returns false if the adapter's allSelected is already set. Otherwise it sets allSelected, calls listener.onLongItemClicked with the file and the holder's adapterPosition, flips isSelected on the item fetched from files at that position, and calls notifyItemChanged followed by notifyDataSetChanged. The name fileInfoTemp2 makes the holder look like a piece of file data, and fileInfo is easy to mix up with the FileModel already bound as file. I'm renaming them to gridViewHolder and item, which describe what each one is.

This is a rename only. I'm deliberately leaving the logic alone, including the notifyItemChanged call that sits right before notifyDataSetChanged and looks redundant, and the repeated reads of adapterPosition. Changing either of those would go beyond a readability fix and would need its own review. Both names are local to this branch, so no other code needs to change. They probably don't clash with names in the type 0 branch, but the compiler will confirm that. A test, if one exists, should check that the first long press in grid mode returns true, toggles selection, and calls onLongItemClicked, and that a second press returns false. Those results should be the same before and after the rename.